When one-click login cannot get a token, the user should see a short message explaining why: an unsafe device, mobile data off, no SIM card, or an unstable network. Today these messages never appear, so login silently fails with no explanation. The same kind of silent prompt shows up elsewhere in the app.

In the token-failure branch, `OneClickLoginManager` switches on `tokenRet.getCode()`. It maps "600005", "600008" and "600007" to specific Chinese messages and everything else to a generic "网络不稳定，请稍后再试". Each message goes to `ImageLoaderHelper.setStringPref`, which by its name probably stores a preference value rather than displaying anything. So the message is lost. The same wrong call appears all over the app for user prompts like "没有更多数据！" and "请先输入电话号码". `CartAdapter` even uses `removeStringPrefKey` for a stock-limit prompt.

The fix is to call `ImageLoaderHelper.showToast` everywhere a prompt is meant. I need to confirm it exists with a single-string signature, or add it. I am not wrapping `Toast` locally, because every call site already goes through this helper and one consistent entry point matters. The token callback may not run on the main thread, so `showToast` probably needs to post to the UI thread, and I still need to check that. A test should check that each of the three codes, and the default case, shows its exact message.